The callback helper in SearchManagerTest wires up a CORBA ClientCallback by hand. It builds a dynamic proxy, resolves and activates the RootPOA on the client ORB, wraps the proxy in a POA tie and narrows the resulting reference. That is a lot of ORB plumbing for a test that only wants to record which callback methods were invoked and with what arguments. It also adds several imports the test does not otherwise need. The test should get its recording callback from the shared test-support code, so it reads simply and stays in step with other tests.

Today callback() creates a java.lang.reflect.Proxy implementing ClientCallbackOperations. Its handler puts each method name and argument array into the calledBack map. It then narrows the client ORB's RootPOA, activates its POAManager, and returns ClientCallbackHelper.narrow of servant_to_reference on a ClientCallbackPOATie around the proxy. None of this is specific to SearchManagerTest. It is generic "make a servant for interface X that logs calls into a map" logic tied to StandIn.CLIENT_ORB. Keeping it inline means the test carries imports for ClientCallbackHelper, ClientCallbackOperations, ClientCallbackPOATie, Proxy, POA and POAHelper purely for setup.

StandIn probably already offers a generic callBack(Class, Map) that does this registration for any callback interface. I need to confirm it exists and records calls the same way, with the method name as key and the args array as value, because the assertions read calledBack. If so, callback() becomes a single delegation, `StandIn.callBack(ClientCallback.class, calledBack)`, and the six CORBA and reflection imports go away. I'm choosing delegation over moving this body into a private helper here, because that would only relocate the boilerplate.

The main thing to watch is behavioural parity. The helper must activate the POAManager on the same client ORB before servants are reached. Otherwise callbacks from the server side would hang or fail. The existing assertions on calledBack should pass unchanged, since they already pin the recorded method names and arguments. callback() keeps its throws Exception signature, so callers need no edits.